When I look up a product's price in a given price list, the result ignores whether that list is in use. Prices show up even for lists that are not enabled for GTM. The lookup should return a price only when the list it belongs to is in use.

The price query in GtmPrecoDeProduto filters on a subquery: it selects utilizarGTM from gtmListaDePrecos and requires it to equal 1. The subquery's WHERE clause is just "gtmListaDePrecos.id", with no comparison. So it matches any row with a nonzero id and never links to the price row's own list. The result depends on whichever list row SQLite happens to pick first, not on the list the price belongs to. The fix is to correlate the subquery by comparing gtmListaDePrecos.id with GtmPrecoDeProduto.idDaListaDePrecos. The outer query still filters on idDaListaDePrecos directly, so nothing else in the query needs to change.

The test should pin down both outcomes. In ProdutoTest, I load product P000 through GtmProduto and call obterPrecoDoProduto(14, false), which should return one row. obterPrecoDoProduto(16, false) should return none. This probably depends on the fixture data having list 14 in use and list 16 not in use, which still needs a look.